The course list screen has two problems. First, when Android recreates the fragment, for example after a configuration change or after the process is killed and restored, it forgets which category, user, app code and "zhi nong" mode it was opened with. It then loads the wrong list or an empty one. Second, when a page fails to load, the next retry asks for the page after the one that failed, so that page of courses is silently skipped. Both should be fixed. A recreated fragment should show the same list, and a retry should fetch the page that failed.

Right now the two static factory methods create the fragment and write categoryId, userId, appCode and isZhiNong straight into instance fields. The framework rebuilds fragments through the no-arg constructor and only gives back the arguments Bundle. So after recreation those fields fall back to their defaults. With categoryId at 0 and isZhiNong false, the request branch probably goes somewhere unintended. The fix is the standard one: put each value in an arguments Bundle in the factory and read it back at the start of onCreateViewInner, before the adapter and first refresh use it. I keep the direct field assignments and pass the current field value as the default for each getter. If no arguments are present, or a key is missing, behaviour stays exactly as it is today. This matters because the first factory never sets isZhiNong and the second never sets userId or appCode.

For paging, the load method increments pageNum before calling the presenter. receiveDataError clears the loading state and shows the HUD but leaves pageNum advanced. The existing comment even describes this behaviour, so the next retry skips a page. I could defer the increment until success, but that would mean touching every success path and the refresh reset. Decrementing in receiveDataError is local and matches the pattern that already exists. I guard it with pageNum > 0 so a failure on a refresh that resets the counter cannot push it negative. I still need to check what value refresh resets pageNum to and confirm that the guard fits. I also update the comment above the increment so it no longer says the counter is not rolled back.

The edge case is noMoreData. It should keep the incremented value, because that page really was consumed, so I leave it alone.

Tests should check two things. A fragment rebuilt from only its arguments should reproduce each factory's fields. Two consecutive load-more calls separated by an error should request the same page number.